In the UTE registration deadline logic, the tender state comparisons use the bare literals "PO" and "DC". These should be expressed through the project's shared tender-state constants, so the state meanings are explicit and stay consistent if the codes ever change.

The method that works out the end date for UTE registration, obtenerFechaFinPlazoRegistroUTE, looks at callForTenders.getEstadoExp(). For "PO" it takes getFecFinRestPospuesta(). For "DC" it logs a warning saying it shouldn't be in that state and takes getFecAmpPlazoPresen(). Any other state goes to the else branch. The codes are hard-coded strings, so a reader has to know what each one means, and a grep for usages of a state through the constants misses this method.

I'll replace the literals with the Constantes entries for pending final offer and competitive dialogue phase. That way the meaning is in the name. The constant values have to be exactly "PO" and "DC", or the branching changes silently, so I still need to check them in Constantes. The branch order and the log text stay the same. A test should cover all three paths: a PO tender returns the postponed restriction end date, a DC tender returns the extended presentation date, and any other state reaches the else branch.